The version comparison helper in the web view activity has parameter and variable names that contradict its behaviour. It returns true when the second argument is newer than the first, yet calls that argument "oldVer". Readers get the update check backwards. Make the names match what the function does, without changing its results.

Today `isVersionBigger(newVer, oldVer)` splits both strings on dots. Only when the part counts match, it walks the parts, reading `v1` from `oldVer` and `v2` from `newVer`. It returns true on the first part where `oldVer` is larger and stops with false on the first part where it is smaller. So the second argument is the one being tested for being newer. The names `newVer`/`oldVer`, `vers1`/`vers2` and the crossed `v1`/`v2` indexing hide this. I will rename the parameters to `currentVer` and `latestVer` and the locals to `currentParts`, `latestParts`, `current` and `latest`. The condition then reads as "latest greater than current".

I am deliberately not swapping the argument order or flipping the comparison. Either would silently invert every existing update check. Since results stay identical, callers need no edits, though I should still skim them to confirm they pass the installed version first. Parts lists of unequal length still return false. Equal versions return false. Non-numeric parts still make `Integer.valueOf` throw. A test should pin down four cases: a higher second argument gives true, the reversed order gives false, equal strings give false, and mismatched part counts give false.